The event filter console item no longer fits the ignored-events data: the view model's ignored events are now probably filter rules rather than plain strings, so the observer is mistyped. The throttled tip update also needs a way to reach the console item it belongs to. The ignored-event tip should keep updating as rules change.

Right now the item registers an observeForever observer on EventLogViewModel's ignoredEvents typed as a ConcurrentLinkedQueue of String, with a nullable onChanged argument, and each change goes through throttle.execute with a TipUpdater. Since the ignored events are probably now FilterRule objects, this observer no longer matches. I need to retype it to a queue of FilterRule, add the import, and take the argument as non-null, matching the Observer signature the log and network items now use.

The updater is built inside the anonymous observer, so inside it `this` is the observer, not the item. The log and network console items solve the same problem by making their observer also implement a small callback interface whose consoleItem points back to the owning item. I could instead pass this@EventFilterConsoleItem directly, but I'd rather follow the sibling pattern so the updaters treat all three owners the same way. TipUpdater's constructor still needs a look to confirm what it accepts. A test should check that adding or removing a rule updates the item's tip, and that a burst of changes is still throttled.